The file collection's containsFile check gives false positives. Asking about "IMG_1.jpg" also matches a stored "IMG_10.jpg", because it looks for the name anywhere in each file's URI. It should report a match only when a stored file has exactly the same name, ignoring extension.

Right now containsFile strips the extension from the name it is given and then checks whether each StorageFolder's URI string contains that text. A substring test on the whole URI string matches prefixes like "IMG_10". It can also match any folder or authority part of the URI that happens to hold the text. And because toString() is the encoded form, a name with spaces or other escaped characters may never match at all. I want to compare file name to file name instead. I take getLastPathSegment(), which is decoded, and keep what follows the last '/'. For a document URI that segment is the document id, such as "primary:DCIM/IMG_1.jpg", so this still reduces to the bare name. I then drop the extension the same way the input's extension is dropped, and use equals.

The comparison is exact and case-sensitive. A name without a dot is left whole on both sides. Tests should check that "IMG_1.jpg" matches "IMG_1.mp4" and fails against "IMG_10.jpg", that document-id segments with a folder path resolve to the file name, and that names with characters needing percent-encoding match. Null input and a null list should still give false.